The main menu screen no longer matches the shared UI and config helpers that the lobby and champion screens now use. It still calls the settings store, the popup menu box, the card layout helper and the app's soft-key handling under old names. It also does not register as a lobby listener the way those screens do. The result is that the screens disagree on one set of helpers and the project does not build cleanly. The main menu should talk to the same helpers with the same behaviour: popups, help paging, statistics, options/reset and closing should all work as before.

Right now the main menu screen reads its labels through `openSection`/`readString`/`closeSection` on the settings store. It drives its popup through `menuView.setHeader`, `menu.setMessage`, `setIcon`, `setPanel`, `moveUp`/`moveDown`, `pageUp`/`pageDown` and `pickValue(selectedOption)`. It sets soft keys with `showScreen(PokerApp.MENU_ROUTE, ...)` and switches screens with `app.switchTo(name)`. The lobby and champion screens already use `open`/`read`/`close`, `showMenu`, `setText`, `setBackground`, `setIcon`, `setOptions`, `needsLayout`, and `setSoftKeys(PokerApp.menuLabel, ...)`. They also declare `LobbyListener`. The menu box itself is becoming a single widget type with `origin`, `size`, `selected`, `selectedIndex`, `scrollOffset` and `needsLayout`. This screen is the odd one out, so I'm moving it onto that vocabulary rather than keeping shims on the helpers for the old names. Shims would leave two names for every operation, and a mix of old and new names across screens is exactly the problem.

Most of the work is a one-to-one rename, but a few spots need care.

The soft-key senders come first. `onCommand` decides what to do by comparing `sender` against the route constant. Since soft keys will now be set from `PokerApp.menuLabel` and `PokerApp.backLabel`, those same values must be what `onCommand` compares against. That applies to the -6 close path and to the -7 help-back path, which still requires `helpPage == 1`. It also applies to the internal `onCommand(-6, ...)` call in the reset branch. If any of these drifts apart, closing a popup or leaving a help body silently stops working.

Second, the widget state fields change meaning slightly. `focusIndex = 0` in the help-back path becomes `scrollOffset = 0`, which resets the first shown text line. In case 14, `highlight = true` becomes `needsLayout = true`, probably so the statistics text is rewrapped after the bounds change. The paint code for the side arrows reads `origin[1] + size[1] / 2`, which is the new name for the box's top and height.

Third, the reset popup's first option used to call `menuView.show()` before returning to options. I'm changing that to `removeMenu("resetPopup")`, which probably drops just that popup box so the options menu can be redrawn via `onKey(7, 0)`. I should check that the id matches whatever name the reset dialog is registered under. `release()` replaces `hide()` both in `onCommand` and in the teardown at the end. The reset selection now reads `getOptionId(selectedIndex)`; option ids 1 and 0 still come from `setOptions(new int[] { 1, 0 })`.

For the statistics strip, `LayoutHelper.init`, `cardStep`, `rowHeight` and `drawCard` replace the old layout helper calls. The buffer width formula stays the same: the number of best hands times step times 3/2, minus half a step. Each card is still drawn at `idx * step * 3 / 2`. Separately, the stray second `part.close()` after image loading is an existing quirk. Whether a redundant close is harmless under the new store still needs a look.

Beyond this file, `PokerApp` must expose `menuLabel`, `backLabel`, `setSoftKeys` and `showScreen`. `LobbyListener` must exist with whatever methods it requires, so I need to confirm whether this screen has to implement any. Tests should pin down the following:
- the left soft key closes every popup and restores the top menu;
- back from a help body returns to the topic list only on page 1;
- the reset popup's first option returns to options while the other option resets and closes;
- the statistics panel arrows move between the two panels;
- the label placeholders X1–X5 still fill in, including the zero-games win rate.